The Chess960 FEN castling parser no longer builds against the current chessboard API. The file type, the back-rank and castling-file helpers, square-from-index, and the Chess960 castling-files constructor have all changed their names or call forms in the core package, and this parser still uses the old ones. It needs to use the current API so the module compiles again. Parsing must not change: the same castling strings and boards should give the same king and rook files and the same rights, and standard setups should still be recognised as standard castling.

Right now `rookSquares` takes the eight-square slice for the colour's back rank, starting at `backRank(color).ordinal * 8`. For each own rook in that slice it turns `index + start` into a square with the `Int.squareFromIndex()` extension and takes its file. The list comes out in index order, so callers take `first()` as queenside and `last()` as kingside. Further down there is a fallback for when only one side's rights can be resolved: it pairs the rook that was found with the standard rook file for the other wing. At the end the parser builds a `CastlingInfo`. If the king file and both rook files match the standard ones, it uses `CastlingFiles.Standard`. Otherwise it builds `CastlingFiles.Chess960`.

The problem is that the core chessboard types have moved. The file type is now `File`, not `File2`. `backRank`, `rookFile` and `initialKingFile` are called on their receiver, as in `color.backRank()`, `CastlingFiles.Standard.rookFile(type)` and `CastlingFiles.Standard.initialKingFile()`, instead of taking it as the first argument. `squareFromIndex` takes the index as a parameter. The `Chess960` constructor now names its parameters `kingInitialFile`, `kingsideRookInitialFile` and `queensideRookInitialFile`. Because this file uses named arguments, the old names `kingFile`, `rookFileShort` and `rookFileLong` no longer compile. The sibling helper file that does `parseCastling` and `findKingSquare` has the same problems. `FenCastlingParser` and `BoardState` are also being moved to the current names, so this is one coordinated update.

I want to call the new API directly and not add local aliases or wrapper functions with the old signatures. Wrappers would keep two spellings of the same idea alive across the variants package, and the next reader would not know which one is canonical. The mapping is one to one, so rewriting each call site is mechanical and keeps the logic the same. In the `Chess960` construction I keep the named arguments and map them carefully. Short castling is kingside and long castling is queenside, so `kingsideFile` goes to `kingsideRookInitialFile` and `queensideFile` goes to `queensideRookInitialFile`. Named arguments guard against swapping them by position.

I also need to make sure nothing changes by accident. The index passed to `squareFromIndex` must stay `index + start`, not the slice-local `index`, or every rook would land on the first rank. The order of the `when` branches in the fallback, and which wing gets the found rook and which gets the standard file, must not change. The three-way equality test for falling back to `Standard` must still compare king, queenside and kingside files. The `backRank` import is still listed in this file. I still need to check that it resolves to the new extension form and is not a stale symbol. The `rookFile` and `initialKingFile` imports need the same check.

Outside this file, the helper module's `findKing` now wraps `squareFromIndex` in a `let` on the nullable index, and its back-rank checks become `BLACK.backRank()` and `WHITE.backRank()`. Any remaining callers of the old `Chess960` parameter names, or of `File2` elsewhere in the variants, still need a look.

Tests should confirm that behaviour is unchanged. A standard starting position with "KQkq" must give `CastlingFiles.Standard` with all four rights. A Chess960 position with the king and rooks off their standard files must give `Chess960` with the king, kingside and queenside files in the right constructor slots. That is the spot where a rename could silently swap the wings. A case with rights for only one wing should check that the fallback still fills the other side with the standard rook file.